The dropdown menu content in DropdownMenuLambda renders its items through a project-local menu helper, not through the Material 3 dropdown item the rest of the UI is moving to. Its three item call sites (the delete item, the start-download item and the third item) should render through the standard Material 3 DropdownMenuItem. This keeps menus consistent with the other screens and removes the last dependency this file has on the local menu package.

Today each branch of DropdownMenuLambda closes its replaceable group with endReplaceableGroup and then calls MenuItems.dropdownMenuItem. It passes the label, the remembered action cast to Function0, and trailing nulls for the optional parameters. The neighbouring files are dropping the local layout, menu and node helpers in favour of the real androidx.compose classes. A new Kotlin file also builds a queue menu directly with material3's DropdownMenuItem. This file is one of the remaining places still importing menu.MenuItems.

I'll replace all three calls with AndroidMenu_androidKt.DropdownMenuItem and swap the import. The Material 3 signature types the text parameter as a composable Function2, so label needs an explicit Function2 cast, the same way action already gets a Function0 cast. I won't keep a thin wrapper in the menu package, because the other files are removing those wrappers rather than adapting them. The argument order after the action has to line up with the Material 3 parameter list, including the changed/default masks, and that still needs a look. A test should check that variant 0 shows the delete item, that other variants show the start-download item, and that clicking an item runs its action.